The fill helper and the little-endian 16- and 32-bit writers in TableWriter send bytes straight to the underlying storage, so they skip whatever the class's own single-byte write path does. Bytes written through these helpers can therefore behave differently from bytes written one at a time. All write paths should behave the same way.

Right now the fill loop, writeInt16LE and writeInt32LE each call storage.writeByte directly, once per byte. The class has its own writeByte(int, byte), and the other writers in the class probably go through it. That method is presumably where any per-write handling lives, such as offset adjustment, bounds or growth handling, or tracking what has been written. Going straight to storage skips all of that, so these helpers break the class's own rules for writing. The fix is to send every byte through this.writeByte. I keep the per-byte shifting and masking and the return values of count, 2 and 4 exactly as they are.

I am choosing not to add a bulk write on storage, because that would still skip the wrapper. I still need to check what writeByte actually does, and whether the big-endian writers and any other methods in the class also call storage directly. A test should write through the fill helper, writeInt16LE and writeInt32LE, and compare the result with the same bytes written one at a time by writeByte. It should cover values with the high bit set and fills at the end of the buffer.